The request builders in ExercisePlanApi declare their return type as `okhttp3.e`, and several sibling API classes do the same. That name is unclear: it does not match OkHttp's public `Call` type, so readers can't tell what the methods return, and callers must spell an opaque type to keep or cancel a request. I want every builder here to return the ordinary OkHttp `Call` handle. Nothing else about the requests should change: the same service, remote method string, version and parameters.

Every public static builder in ExercisePlanApi builds an RpcApiInfo, then hands it with the request bean and callback to ApiFactory.getInstance().post(...), returning the result as `e`, imported from okhttp3. This covers the body-composition queries, posture history, personal info, coach authorisation, sport counts, health report, exercise plan and history-page calls, and coldStartPostUserinfo. The name `e` is unclear and does not read as OkHttp's public API. The Javadoc on many of these methods already says "@return Call", so the documentation and the signature disagree.

My fix is to import okhttp3.Call and use it as the declared return type throughout the class. I won't add a wrapper or alias type, and I won't change the methods to return void. Callers probably rely on the returned handle to cancel in-flight requests, so the handle must stay. Naming the real type is the smallest change that makes the signatures honest. It only type-checks if ApiFactory's post method itself returns okhttp3.Call. That is probably true, since other API classes are being moved to the same type together with this one, but I still need to check it before relying on it.

The rename must not touch anything sent over the wire. Each RpcApiInfo keeps its service constant, method string and version exactly as now. That includes the strings that differ from the Java name: "queryPersonDoc" for queryPersonalInfo, "saveUserBaseInfo" for savePersonalInfo, "sportItemCount", "sportKcalCount", "sportDaysDetail", "exercisePlan" and "historyPlanPage". The misspelled "querySingelBodyFieldLog" and "queryAuthCoachs" also stay. getSportDaysDetail keeps its inline service name instead of a constant. coldStartPostUserinfo keeps its two-argument RpcApiInfo with no version, and its payload layout stays the same: sex, optional birthday and needsPtguide nested under "requestData", with userId at the top level. Only the declared return type and the import change.

The same unclear names appear in other request classes, and they should move together so the project stays consistent. SnsApi, StoreApi and SelfApi import `e` and switch to Call. RiskControlApi writes the fully qualified `okhttp3.e` and becomes `okhttp3.Call`. StoreApi's onFailure override takes an `ab` parameter, which becomes okhttp3.Request. SelfApi imports `io.reactivex.w`, which becomes Observable. Overrides like that onFailure only compile if the base class's signature uses the same type. I need to check the base callback class and any call sites that store these return values in a variable typed `e`, because they would stop compiling once these methods return Call. I should also check for clashes where a class already imports a different `Call`, such as a Retrofit one. The fully qualified form in RiskControlApi avoids that problem there.

As for edge cases, there is no runtime behaviour to break, because an import rename cannot change what is posted. The risks are all at compile time: a mismatched supertype signature, a stale caller, or an ambiguous `Call`. A full build of every module that uses these API classes is the real check.

For tests, I want something that pins down that each ExercisePlanApi builder is declared to return okhttp3.Call. A reflection check over the public static methods would do it. I also want a check that the RpcApiInfo each method builds still carries the same service, method string and version. That guards against anyone later "tidying" the misspelled or mismatched method strings while touching these signatures. A test for coldStartPostUserinfo should also confirm that userId stays outside requestData.